The float-guide helper and the classes around it take callbacks typed as `q8.a_2`. This is an unclear, project-local alias for a no-argument callback. Callers written against the standard Kotlin function types can't pass their lambdas in directly. The callback parameters should accept the standard Kotlin `Function0` (and `Function1` where one argument is taken), so that callers and these classes agree on one type.

Right now `showGuideIfNeeded` takes `onGuideShown` and `onGuideDismissed` as `q8.a_2`, and `animateFloatView` takes its completion callback as the same type. That name says nothing about what it is. The callbacks flow into `FloatViewSwipeListener`, `GuideLayoutListener`, `MultiActionRunnable` and `DispatchRunnable`, which casts its stored field back to that type. If only this helper moved to `kotlin.jvm.functions.Function0`, those hand-offs would stop compiling or would fail at the cast. I could add an adapter that wraps `Function0` into `a_2`, but that keeps two parallel types alive. Switching the declarations to the standard type is cleaner.

So the same rename goes through the swipe and layout listeners, `DispatchRunnable`'s mode-1 cast, `TaskFloatingViewManager.dismissCallback`, `PartyLoadingActionRunnable`, and `LiveMoreProxy.showVideoMore`, where `l_2` becomes `Function1`. Remaining `q8.a_2` uses across the project still need a search. The behaviour must not change: the guide still runs only once based on the MMKV flag, and the dismiss callback still fires immediately if the guide was already shown or setup throws. A test should pass plain Kotlin lambdas in and check that each one is invoked exactly when it was before.